The web shop test still expects a search URL whose query ends in a lone percent sign ("qu=50%") to map to the title "50%". The title mapping should treat that malformed escape the way Android's Uri.getQueryParameter does, without failing, and the test should check that behaviour.

Today WebShopTest resolves DefaultUrlToTitleMapping from GlobalContext and asserts that mapUrlToTitle on the expanded "{web}search/?searchmode=m&qu=50%" gives "50%". A trailing "%" with no two hex digits after it is not a valid percent escape. Decoding it strictly can probably throw, and keeping the raw "%" hides the fact that the input was malformed. Uri.getQueryParameter does neither: it decodes leniently and puts U+FFFD where a bad escape sits. Matching that keeps the app-bar title the same as what the platform's own query parsing would return, so I want the expected value to be "50\uFFFD".

I keep the well-formed case above it unchanged, where "Hose+%26+f%C3%BCr+50%25" becomes "Hose & für 50%". That check proves that "+", "%26", UTF-8 multibyte escapes and "%25" still decode. The lone-percent check then covers only the malformed edge. I add a short comment next to it saying that a lone "%" no longer throws and is marked as malformed, as Uri.getQueryParameter does, so the odd-looking expected string is not taken for a typo. The mapping code itself still needs a look to confirm that it really produces U+FFFD here.